TransitionLambda, the lambda that picks a visibility transition's animation spec for each segment, still refers to the old phase and segment types. Those types are being replaced by a named phase enum and a named segment class. The lambda should use the new types and sit on the base class that matches its role, so the code compiles and the mode-dependent spec choice stays exactly as it is.

Today TransitionLambda extends ComposeBase. It reads its phase constants from VisibilityPhase and casts each incoming argument to TransitionSegment. Mode 0 always returns TransitionDefaults.d. Any other mode returns TransitionDefaults.c. In both cases the choice runs through segment.b with pairs of PreEnter, Visible and PostExit. The phases now live in TransitionPhase, an enum with PreEnter, Visible and PostExit, and segments are TransitionScope. TransitionScope keeps b(from, to) as a delegate to isTransitioningTo. Because of that I can switch the casts and constants without touching the branch logic: every call to b keeps the same name and argument order. I'm also moving the superclass to AbstractLazyItem. I still need to check that it has a constructor compatible with what TransitionLambda passes, and that any callers relying on ComposeBase are updated.

I'm not rewriting the branches to call isTransitioningTo directly or to compare initialState and targetState. The change stays a rename, and b stays the contract. A test should pin down that mode 0 yields d and any other mode yields c for every segment: each of the transitions PreEnter to Visible, Visible to PostExit, and one that matches neither.